The coroutine helpers in AppHelpers (async, launch, runBlocking, runBlockingDefault, withContext) each re-implement kotlinx coroutine machinery by hand: event loops, parking, state updaters, dispatch decisions. Their signatures also use opaque scope, context and block types that ordinary Kotlin callers cannot pass. New Kotlin screens need to call these helpers with a plain CoroutineScope, CoroutineContext and lambda. The helpers should accept the standard types and behave exactly like the library builders, keeping their defaults bits and the unwrapped rethrow from runBlocking. showDialog should also take the dialog-properties type the rest of the UI now uses.

Today `async` and `launch` each decode a `defaults` bitmask. Bit 1 swaps the context for `h_2.w` and bit 2 swaps the start mode for `CoroutineStart.DEFAULT`. They then merge the context through `wc.v_2.b` and build either a lazy coroutine (`o0_2`/`p0_2`) or an eager one (`I_2`/`x0_2`) before calling `z0`. `runBlocking` is longer. It finds or creates an event loop, parks the thread in a loop until the state is no longer `e0_2`, turns an interrupt into an `InterruptedException`, and rethrows a stored `wc.s_2` failure. `withContext` chooses between three paths: same context, same interceptor undispatched, or a dispatched `M_2`, which has its own decision CAS. All of this duplicates what kotlinx already does, and it ties every caller to types like `wc.A_2`, `f_2` and `kc.p_2` that Kotlin code cannot name.

So the cause is signature compatibility as much as duplication. I'll change the parameters to `CoroutineScope`, `CoroutineContext`, `Function2` and `Continuation`, and hand the work to the library. `async` calls `BuildersKt.async` directly and applies the two defaults bits inline, using `EmptyCoroutineContext.INSTANCE` in place of `h_2.w`. Its return type becomes `Deferred`. `runBlocking` calls `BuildersKt.runBlocking`, and `runBlockingDefault` passes the empty context. `launch` and `withContext` forward to `Ga.b_2.i` and `Ga.b_2.o`. `launch` still has to return `x0_2`, and `Ga.b_2.i` already takes the raw `defaults` int, so I don't duplicate the bit handling there. I should still confirm that `Ga.b_2.i` applies the same two bits. I could rewrite the hand-rolled branches to fit the new types instead, but that keeps a fragile copy of internal state handling, such as decision values and parking, that nothing here needs to own.

The edge cases are about preserving observable behaviour. In `runBlocking` I keep the try/catch with `sneakyThrow`, so a checked exception from the block still escapes unwrapped. Interruption and failure rethrow are left to the library, which probably matches the old loop. `withContext` used to wrap everything in `sneakyThrow`. After the change it is a plain forward, so an exception from `Ga.b_2.o` propagates as-is; that is probably equivalent, but I should check. A null `start` used to fail at `start.getClass()`. Now it probably fails inside the library's null check instead, which is still a failure but a different exception site.

`showDialog` switches its properties parameter from `DialogProperties` to `C_2`. The default changes from the five-argument form with `SecureFlagPolicy.Inherit` to `new C_2(true, true, true)`. I need to confirm that those three flags line up with the old boolean defaults. The composable lambdas it builds, for the dialog body and for the restart scope, get clearer names, and both must accept `C_2`. The restart path still passes the resolved values and the original `$changed`.

I'm also adding thin aliases, one over `launch` and two over `toUserReadableMessage`, because the new Kotlin callers refer to those names. Imports from `bc`, `Bc`, `window` and `xc` go away, as do all `wc` imports except `x0_2`, along with the atomic updaters and `LockSupport`. Every other caller of these helpers needs a look to make sure it now passes the standard types.

Tests should pin down the following. `async` with defaults bit 1 runs in an empty context, and with bit 2 starts eagerly even if LAZY was passed. `launch` returns a job that completes. `runBlocking` returns the block's value and rethrows a checked exception unwrapped. `runBlockingDefault` works with no dispatcher present. `withContext` returns the block's result when it switches dispatchers. `showDialog` with defaults builds properties equal to `C_2(true, true, true)`.